FilePaths copies assets and raw resources into the cache through a project-local copy helper in app.utils. That duplicates what the utilcode library we already depend on provides. The file-copy helpers should use the shared library so the project stops depending on the local helper.

Right now copyAssetIfMissing builds a path under StorageEnv.cacheDir() and copies the asset only when FileUtils.exists reports no file there. An existing cache file is reused even if the asset has changed. copyRawResourceToFile copies on every call. Both delegate to ResourceCopy. Blankj's utilcode is already imported in this file, for StringUtils and Utils, and ResourceUtils offers copyFileFromAssets and copyFileFromRaw with the same (source, destination) shape. So I swap the two calls and the import, and the rest of each function stays as it is. Writing a new stream-copy loop here would just bring back the duplication.

I still need to check whether anything else uses ResourceCopy before deleting it. I also need to confirm ResourceUtils creates parent directories and overwrites the destination the way the old helper did. A test should pin down two things. A missing cache file gets the asset's bytes and an existing one is left untouched. A raw copy rewrites the file on every call.